In the advertising manager, a few local names read badly. The enum constructor for the ad sync type takes a parameter spelled like the type itself, `AdSyncType`, so it looks like a class reference rather than a value. In two places, the JSON array of ads from a sync response sits in a variable called `ad`, which reads as a single ad even though the code loops over it by index. I want these names to match what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The `AdSyncType` enum stores its string in the final field `adSyncType`. Today its private constructor takes a parameter named `AdSyncType`, the same as the enum. That compiles, but at the assignment `adSyncType = AdSyncType;` it reads like a class reference, and the two names differ only in the case of the first letter. I'll rename the parameter to `value`, which says what it is. The field and `toString()` stay as they are, so the enum's string output is unchanged.

In the method that checks for a reward and an ad type, the code takes `response.getJSONArray("ad")` into a local called `ad`. It then loops `i` from 0 while `i < ad.length()`, calling `getJSONObject(i)` and reading `ad_unit`, `reward_name`, `reward_value` and `type`. The later method that handles `adSyncResponse` does the same thing to reach `campaign_id` and resolve the cached campaign path through `adCacheManager`. In both places the singular name hides that this is a collection. I'll rename the local to `ads` in both spots and leave the JSON key `"ad"` alone, because that is the server's field name and changing it would break parsing.

I'm keeping this to a pure rename. The repeated `ads.getJSONObject(i).getJSONObject("ad_unit")` chains invite pulling the object into a local or a helper. Doing that would change how often the JSON is traversed and would mix a refactor into a naming fix, so I'll leave the structure as it is. All three renames are local to their scopes: a constructor parameter and two method locals. No other code refers to them, and nothing else has to change.

Loop bounds stay the same, and so do the empty-array guards (`length() == 0` returns true in the first method, `length() != 0` gates the second). The `continue` on a null or empty `type`/`adType` is untouched, and so is the `campaignId.isEmpty()` check. Any existing tests should pass unchanged. If I add one, it should check that `AdSyncType.toString()` still returns the string the constant was built with, and that a sync response with several ads still gives the same reward, type match and cached-path rewriting as before.